The three per-level stat fields on Unit are misnamed. The combat code uses the first two as the lower and upper bounds of the random attack roll, and it uses the third as the defender's base defence, not as health. Anyone reading the rules or writing tests is misled by the current names. I want these fields named for what they actually do, with every unit test that reads or sets them updated to match. Game behaviour and expected values must stay exactly the same.

Right now `attack` computes damage as `GameCanvas.randomRange(attackPower, defense)`, adds the attack bonus, and subtracts `defender.health + defender.getDefenseValue()`. The result is scaled by energy and clamped. So `attackPower` and `defense` are really the bounds of the roll, and `health` is a flat defence term. `setLevel` fills all three as `newLevel * 2` plus a per-type byte from `dataBlob` at offsets 110, 122 and 134. The sum of the three is also used as a strength-style total. The names `defense` and `health` are simply wrong. The test makes this visible: it sets `defense` to 61 with the comment "the roll is always 60", which only makes sense if that field is the roll's upper bound, probably an exclusive one.

I am renaming the fields to `minAttack`, `maxAttack` and `baseDefense`. This is a pure rename with no change in arithmetic. In `UnitRulesTest` that means updating the `stats` helper, the archer/wyvern attack setup, the "never below 0" case, and the level-up string check. `MoveAttackTest` reads the king's stats the same way and needs the same update. Other renames are happening alongside this one, so I still need to check every remaining reference to the old field names across the project.

The tests should keep their existing expected numbers unchanged: 60 damage, the "1 52 57 7 5" level-up string, and "57 67 22" for the king. If any of those shift, then the rename has altered behaviour rather than just names.